When a session fails over to another server, only its topic selections can be recovered. The replicated snapshot does not record which scope each selection belongs to, so scoped selections may not be restored as the client made them. Failover should recover the selections together with their scopes.

Today, when `entryState` is `State.FAILING_OVER`, `ClientImpl` asks `context.getSessionReplicationStrategy()` to `recover` from a `ClientInfo` built from `getSessionToken()` and gets back an `Optional<TopicSelections>`. `SessionDataSerialiser` reads the client info and the server UUID, then reads a plain `TopicSelections` through a `TopicSelectionsSerialiser`, and builds `SessionData` from these. Nothing in that path records scope, so the recovering server probably cannot tell which scope a selection came from. I could add a separate scope field beside the selections, but then the two would have to be kept in step by hand. Replicating a `ScopedTopicSelections` value, with its own serialiser, keeps each selection tied to its scope in one snapshot.

Other code has to follow: the `recover` signature, the `SessionData` constructor and accessor, wherever the serialiser is built, and whatever reapplies the recovered selections. This changes the replicated wire format, so I need to check how nodes running the old format would cope during a rolling upgrade. Tests should round-trip `SessionData` with selections in several scopes, including an empty set. They should also check that a failed-over session gets each selection back in its own scope, and that the empty-`Optional` case behaves as before.